After a story match is lost, a quick game started next still seems to carry the lost match with it. Also, a two-player match's score panel is partly covered by the left-end image. Both should behave as on a fresh start, and the lost-match path needs testing outside the story tests.

In StoryTest, newGame is a private static helper. It goes from the main menu through the intro, sets g.round, and waits for the rival's intro at state 8. aLostMatchEndsTheGame spells out the whole losing sequence inline: it forces a board and a score of 2 for player 2, plays player 1's move, and waits for the result at state 6 with slideY at 0. SaveTest now has to lose a match, go back to the menu and start a quick game, so it needs the same steps. Copying them into a second test class would let the two copies drift apart. I am moving newGame into Phone, which the tests already import statically, and pulling the losing steps out as loseMatch. Phone has no g field, so each helper reads App.game itself. The story test then calls newGame(0) and loseMatch() and keeps its own assertion that "Match lost. Game over." is shown.

On the Game side, the cause of the carried-over loss is probably exitFlag. Starting a match at state 2 does not clear it, so it should be cleared there. Separately, the panel's left end and the HUD should be drawn only when mode is below 2. SaveTest should check that a quick game after a loss still plays normally. QuickGameTest should check that the full score line and the soft-key labels are visible, and that the top-left corner is not the left-end image.